The request parameters in RequestModel fill "uuid" through an opaque call, z.b(), imported from the utilcode library under an unclear name. That hides what the value is and breaks if the library's internal naming changes. The device ID should come from the library's documented, readable API instead.

RequestModel builds its common parameters, such as screen width, screen height, app version and platform, and sets "uuid" from z.b() in com.blankj.utilcode.util. Nobody reading the code can tell that call is meant to produce a unique device identifier. A single-letter class name is also fragile: a dependency update could rename or drop it and break the build. The utilcode library exposes DeviceUtils.getUniqueDeviceId(), which states the intent plainly, so I'll import DeviceUtils and call that. Wrapping the old call in a local helper would keep the opaque dependency, so I'm not doing that.

The open question is whether getUniqueDeviceId returns the same value z.b() did. If it doesn't, the server may see existing installs as new devices, so I'll check the library version. Other files probably import z the same way and need the same change, which I'll search for. A test should check that "uuid" is non-empty and stays stable across repeated RequestModel builds.